The show-limit-exceeded bottom sheet no longer fits the rest of the app. It posts its analytics events (290 when it opens, 102 when the usage limit is reached) through a bus type, a_2, that the event-posting helper and other screens are moving away from. It also refers to binding fields (secondText, firstText and so on) that don't match the layout's view ids. The sheet should compile and behave as before: same texts, same clicks, same events.

Right now onViewCreated calls EventBusPoster.postEvent(290, a_2.b()), and the limit check calls it with 102 after listener?.onUsageLimitReached(). What a_2 is meant to be is unclear. EventBusPoster.postEvent is now typed to take a greenrobot EventBus and post a WebViewEvent, so this call site no longer fits. I could keep routing through EventBusPoster with EventBus.getDefault(), but other screens already post directly with EventBus.getDefault().post(WebViewEvent(...)). I'll do the same here and import EventBus and WebViewEvent. The event codes stay 290 and 102, and the 102 post still happens only when remainingLimit() is 0.

The binding references need renaming too. The layout's ids are probably first through fifth, so secondText, fourthText and fifthText become second, fourth and fifth, and firstText and thirdText become first and third. I'll check the layout before relying on that. The wiring itself doesn't change. FIRST_TEXT, SECOND_TEXT and THIRD_TEXT still fill the second, fourth and fifth views, and BUTTON_TEXT fills first. Tapping third still just calls dismiss(). Tapping first still calls notifyDismissed() and then dismiss(). A test should check that opening the sheet posts a WebViewEvent with 290 on the default bus. It should also check that a zero remaining limit fires both onUsageLimitReached and a 102 event, and that each argument lands in its matching view.